In the profile screen's country-selection handling, the same null check on the chosen country item appears twice in a row. The first block only sets the country label, and the second does the rest of the updates. Merge them so the handler reads as one unit with identical behavior.

Right now, after re-enabling medtMobileNo, the handler checks `item != null` and sets aupTxtCountry to the country name followed by the ISD code in parentheses. Right after that, under a comment about taking name, code and id from the chosen country, a second `item != null` block assigns countryName, countryCode and countryId (the id comes from countryRepository.getCountryId by name) and then goes on to build the formatter. Having two guards for the same condition is redundant. It also makes it easy for someone later to change one guard and forget the other.

I'll move the setText call to the top of the second block and delete the first block. Nothing runs between the two blocks, and the label update doesn't depend on the fields assigned afterwards, so the order of side effects stays the same. When item is null, neither the label nor the fields change, which matches today's behavior. This is a cleanup with no functional change. If there's a UI test, it should check that picking a country shows "Name (ISD)" and updates the country fields, and that passing null leaves both untouched.